On the animal warnings settings screen, tapping a warning row calls onTogglePin only when the row is not enabled; when it is enabled, the tap does nothing extra. The tap should always run onTogglePin, so the row behaves the same in both states.

Right now onWarningClick is remembered with both onTogglePin and enabled as keys. It becomes null when enabled is true, and a lambda calling onTogglePin otherwise. The comment says that without pro the tap goes to the pro offer, and with pro the switch toggles. So the row's click behaviour depends on enabled, and the handler is rebuilt whenever enabled flips. I want the tap to run onTogglePin regardless of enabled. The callback should key only on onTogglePin. I'll wrap it in SettingsCallback from settings.general and import it, passing 8 as the second argument. What that 8 means inside SettingsCallback is unclear to me, and I should confirm it before relying on it.

The parameter of SettingsToggleItem that takes onWarningClick probably expects a nullable lambda today. It still needs a look to make sure it accepts the new callback type. I'll update the comment to match.

If callers pass a fresh onTogglePin on every recomposition, the remember key won't help, so caller stability is worth checking. A test should tap the row with enabled both true and false. It should assert onTogglePin fires exactly once each time, and that onWarningCheckedChange still handles the switch itself.